The new main menu view is still only half-moved off the old menu view. It declares that it listens to the old menu view's callbacks, keeps overrides that belong to that relationship, and calls helpers and a session lookup that belong to the old setup. The old menu view is going away, so the new one has to handle the address, entrance, cancel, crew-type and expand/collapse callbacks itself. Editing the arrival from a map marker, cancelling the invalid-phone dialog, and resetting an order should keep working as they do now.

MainMenuView2 still implements MainMenuView.MainMenuListener. Because of that, onLayoutReady, onPause, isAddingEntrance and onMapReady carry @Override only because of that interface. Several code paths also call small helpers that belong to the older arrangement: scheduleDelayedAction when the address editor closes, updateMainScreenState after the main screen is shown, onBusLayoutShown after the bus fade, onTemplateSelectedAnimationEnd and onExpandAnimationEnd as animation callbacks, applyPreScreenHeight, switchToSuggestedMode, resetDisplayingType and hideComment. onOrderReset reads the selected crew type from SessionManager. The phone-error dialog's negative button points at onPhoneErrorCancelled, and this class probably doesn't define it yet.

With the old view being retired, I'm dropping the MainMenuListener interface and the @Override markers that only existed for it. The behaviour the old view owned moves in here as overrides of the listeners this class already implements. onCancel resets to NOTHING_SELECTED and asks the listener to restore the map buttons. onEntranceClicked switches to ADDING_ENTRANCE, sets tabs and buttons to match, refreshes, and requests a map update. notifySelectable forwards to crewTypesView.setSelectable. onCrewTypeDoubleClicked opens the detail pager only when autoExpandEnabled is on. onSelectionChanged maps onto onCrewTypeChanged. isExpandable reports whether addressSelectionView currently sits in main_view_container. The old animateViews override splits into animateExpand and animateCollapse, each forwarding to the matching listener method. I'm renaming onArrivalEdit to onArrivalRequested so it satisfies the callback contract. That means updating the two internal callers, the TopAction.ARRIVAL branch and the add-stop-from-track path, plus the marker click handler in MainActivity.

I could keep the helper methods as thin wrappers. But each one is a single call, so I'm inlining what it did. postMeasurements replaces scheduleDelayedAction. The drag animator's setPositionState gets MAIN_POSITION after the main screen is shown and TOP_POSITION once the expand animation ends. The bus fade's delayed action becomes crewTypesView::scrollToSelected. The template animation ends in resetMainScreen. The pre-screen height goes through AnimationTypes.setViewHeight. The suggested-mode switch becomes comboAddressesView.setFocusable(true). resetDisplayingType becomes resetToNothingSelected. moveToBottom uses moveToPosition instead of a separate moveTo and applyTo pair, so the doc comment about that pair goes away. The selected crew type comes from CrewTypesProvider. The positive button of the invalid-number dialog now dismisses the phone view. The negative button gets a real private onPhoneErrorCancelled that clears OrderManager's phone-to-dial and then dismisses.

There are edge cases to keep as they are. animateExpand still swallows the animation when the previous state was BUS_SELECTED, and the end listener is never called in that case. animateCollapse has no such guard and forwards whenever a listener exists. onLayoutReady still sets both heights before checking the listener. With auto-expand off, a double-click on a crew type does nothing and logs nothing. I still need to check that resetToNothingSelected, postMeasurements and resetMainScreen really do what the replaced helpers did, especially around the displaying-type bookkeeping. I also need to check whether anything else still casts to or registers MainMenuView2 as a MainMenuListener.

Outside this class, the main activity's marker handler must call the renamed arrival method. Any place that relied on SessionManager for the crew type should probably move to CrewTypesProvider too.

Tests should cover these. Tapping an arrival marker moves to SELECTING_ARRIVAL_FROM_SUGGESTED with the combo view in ARRIVAL mode. onCancel lands on NOTHING_SELECTED and triggers restoreMapButtons. onEntranceClicked lands on ADDING_ENTRANCE and requests a map update. The phone-error cancel clears the stored number and dismisses the view. isExpandable flips with where the address block is attached. onOrderReset with a bus crew type from the provider still reaches the BUS_SELECTED menu.